The MQTT manager crashes or never connects when its client failed to be built at startup. The connect path dereferences a null client. Also, a failed subscribe leaves the connection state stuck as connecting, so reconnection attempts are silently skipped forever.

Right now the client is built only once, in the init block, inside a try. If that construction throws, client stays null. Later, the connect routine passes its guards (network type, login, connectState) and hits client!!.isConnected, which throws a null pointer exception. I'll move the construction into a private function that init calls. Connect calls it again when client is null, so a later attempt can recover instead of crashing. That seems better than rebuilding on every connect, which could leak or replace a live client. If the retry also fails, client is still null and the next line still throws. That needs a look, possibly with a null return after the retry.

Separately, the subscribe catch in the success callback only logs. connectState presumably stays at STATE_CONNECTING or higher. Since connect returns early when connectState > 0, no reconnect is ever tried. Resetting it to STATE_DISCONNECT in that catch lets a later connect retry. A test should cover two cases: a null client followed by a connect call, and a subscribe that throws followed by a second connect that proceeds.